In the adapter bindings component, the container and wrapper providers are declared as lateinit but are probably never assigned in the initialization block. Anything that reads them then fails at runtime with an uninitialized-property error. Their static accessors, diffCallbackProviderOf and symbolsRepositoryProviderOf, fail the same way. The touch helper (id 98) depends on its callback (id 99), and that callback depends on a drag controller (id 100). Those two bindings need to be reachable through these fields so the touch-helper graph resolves and drag handling works.

In the initialization block, the component assigns layerProvider, surfaceProvider and contentItemProvider from numbered delegate factories. I don't see containerProvider or wrapperProvider being assigned next to them, even though both are declared as lateinit DelegateFactory and are exposed through diffCallbackProviderOf and symbolsRepositoryProviderOf. If nothing else sets them, touching either one throws. The graph needs them as the touch helper's callback (id 99) and the callback's drag controller (id 100), and those bindings already exist as touchCallbackProvider and dragControllerProvider.

The simple fix is to assign containerProvider = touchCallbackProvider and wrapperProvider = dragControllerProvider in the same place as the other provider assignments. I'll add a short comment recording the 98→99→100 dependency chain. I don't think touchCallbackProvider and dragControllerProvider are DelegateFactory instances, so I'd widen the two fields and their accessors to Provider<*>. That is better than wrapping each in a new DelegateFactory, which would only add indirection when there is no cycle to break. I also shouldn't introduce fresh factories, since that would give the graph a second, divergent instance.

The assignments have to run before anything reads these fields, so their position in the init block matters. I'll place them alongside the other provider assignments, and I'll check that touchCallbackProvider and dragControllerProvider are themselves initialized by that point. Callers of the two accessors that expected DelegateFactory, for example to call setDelegate, need a look, because they now get a Provider. A test should build the component, call both accessors, and confirm that get() returns instances without an uninitialized-property error. It should also confirm they are the same providers the touch helper's binding uses.